The token-share requests crash when the server answers with a successful HTTP status but no body, because the reply is used without checking it. Callers should get the usual failure callback with the unknown error code instead. Both token request paths need this. The base address these requests go to should also use https instead of plain http.

Both onResponse callbacks send a null or unsuccessful response to handleFailed with ERROR_NO_UNKNOWN. Otherwise they take response.body() and call getStatus() on it straight away. A successful response can still have an empty body, and then body() is null and that call throws NullPointerException. The callback never reaches onFailed, so the caller probably never learns that the request finished. The fix is a null check on tokenResponse right after reading the body. On null it calls handleFailed with ERROR_NO_UNKNOWN and returns early. I prefer this to adding to the existing outer condition because the body is only read in the else branch, and an early return keeps the later status and data check as it is. The code is the same in both callbacks, so both need it.

An empty body now reports -1, like transport and HTTP failures. I'll update the comment so it lists the empty-body case. The existing rules stay the same: status 0 with non-null data goes to handleResult, and status 0 with null data still reaches onFailed with 0. Separately, I'm changing BASE_URL from http to https. Tests should cover both endpoints. A successful response with a null body should give onFailed with -1 and no exception. Status 0 with null data should still give error 0. A normal success should still deliver the data.